ImageLoader is supposed to handle saving and sharing images, but it has also become a place for activity navigation. Callers open notes and previews through it, and the save entry point shares a name with the overload that takes format and callback arguments. Navigation should live with the app's other jump helpers. The one-step "save with toast" call needs a distinct, clear name.

In ImageMenuDialog, the save action renders `activity.previewView` to a bitmap and hands it to `ImageLoader.saveBitmap(activity, bitmap)`. The other menu action reads notebook_uuid, time_type and note_uuid from `activity.imageList.get(activity.currentPosition)` and calls `ImageLoader.openNote`. That method starts an activity, which has nothing to do with images. I want ImageLoader to keep only the permission-gated save and share paths. The two-argument save becomes `saveImage`, so it can't be confused with `saveBitmap(context, bitmap, png, callback)`. The navigation call in this dialog moves to `JumpActivityTool.startPreviewDiaryActivity` with the same arguments.

I considered leaving thin forwarding methods in ImageLoader. I'd rather drop them so nothing keeps routing navigation through the image class. That means every caller has to be updated. ContactUsActivity's save, NoteNavigateTask, MemoryNoteClickListener and DiaryGridActivity need changes, and any other caller probably needs a look too. The selected-image index is still read three times, as before. A test should check that the save action still asks for storage permission and saves the rendered preview. It should also check that the note action opens the preview screen with the current image's notebook uuid, time type and note uuid.